The feedback screen's Facebook text view is a field named with a typo, faceebook02, and the local button next to it is faceebook01. The misspelling spreads into every place that reads the field, including the feedback tests. It makes the code harder to search and read. The name should be spelled facebook correctly everywhere.

In MainActivity, the TextView field faceebook02 sits beside twitter02. It is created and placed when the feedback layout is built. The loading task writes into it: a loading message before the fetch, the first JSON entry's sectionText on success, and "Ошибка подключения..." when the JSON does not parse. The local ImageView faceebook01 carries the click listener that opens the Facebook page. The misspelling is purely a naming problem, and behaviour does not depend on it. I want a plain rename to facebook01 and facebook02 with no logic touched.

The field is package-visible, and FeedbackTest reads it directly. The test that checks the loaded texts contain "facebook" and the proxy-failure test that waits for the error text both have to use the new name, or they won't compile. I still need a project-wide search for any other faceebook references, such as layouts or other classes. The existing tests already cover the content and the error path, so they are enough to show the rename changed nothing.